Visibility in the ad-block badge controller is set with bare integers: 0, 4 and 8. To know what a call does, a reader has to remember that 4 keeps the layout space and 8 removes the view from layout. That makes hide/show logic easy to misread. The badge should read clearly as visible, invisible or gone, and it should behave exactly as it does now.

BadgeController currently hides the badge by setting `ui.labelView` to 4 and the whole `ui` to 8. When the counter cross-fades in, it sets the label to 0 if `showLabel` is true. On the show path it sets `ui` to 0 before waiting for layout. A comment already has to explain that the label goes INVISIBLE while the badge goes GONE. That comment is a sign that the bare numbers carry meaning the code does not state. The same pattern appears across related classes such as OmniBarUpdater, AccountFragment and BrowserFragment, so this is one part of a consistent cleanup. I do not want a one-off fix.

The fix is to use Android's own `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and import `android.view.View`. I will not add local constants: the framework names are the standard vocabulary and have exactly these values, so behaviour stays identical. The distinction that matters is that the label must stay INVISIBLE, not GONE. The slide animation reads `ui.labelView.getWidth()` and offsets by that width, so the label has to keep its layout space. Nothing else in the logic changes: state transitions, the 1200 delay and the shown-count preference stay as they are. There is no new behaviour to test. At most, a check that hiding leaves the label INVISIBLE and the badge GONE would pin the mapping down.